The update flow tests only exercise the normal, optional upgrade path. Nothing checks how the update prompt behaves when an update is marked as forced, or what happens when the server says there is no new version. A regression could let users close a forced-update dialog or dismiss it with Back. It could also pop an unwanted toast or a second dialog when no update exists. I want test coverage that pins down both behaviours. The optional prompt must stay closable and show no background-update button. A forced prompt must not be closable and must survive Back. A "no update" response must stay silent.

Today the update flow test triggers an optional update and checks the prompt's title and update info. It then clicks the update button and waits for an install intent, and another test checks the error toast starting with "Code:4000". None of these tests look at the close control or the background-update button. None use a forced UpdateEntity, and none feed the "is_renew": false case through XUpdate. So forced-update behaviour and the no-update path are unguarded.

For the existing optional test, I'll add two visibility checks. ll_close should be shown and btn_background_update should not be, since the default build does not enable background updates. Keeping these in the existing test documents the contrast with the forced case cheaply.

For the new test, I'd rather drive the real pipeline than poke dialog internals. I'll start UpdateTestActivity and parse a JSON payload with DefaultUpdateParser ("is_renew": true, version "2.0.0", a dummy download_url). Then I force it with setForce(true) and pass it to XUpdate.newBuild(activity).supportBackgroundUpdate(true).build().update(...). That exercises the parser, the builder option and the prompt together. The assertions are that ll_close is hidden, btn_background_update is visible (background updating was requested), and that after onBackPressed the dialog is still showing. This assumes the forced prompt blocks cancel, which is the behaviour I want pinned.

The no-update edge case goes in the same test. Parsing "is_renew": false and calling update while the forced prompt is up should not create a new dialog, so latest() must still be the same prompt instance. It should not show a toast either, so ShadowToast.getTextOfLatestToast() stays null. That needs assertNull plus imports for XUpdate, UpdateEntity and DefaultUpdateParser. Whether no toast appears depends on how the no-update callback is wired. I probably need to check that the default handler only reports a code and does not toast, and adjust expectations if it does. No production code should need changing for this.